The service point model stores its data under misleading names. The phone number lives in a field called email. The post code and post area sit in fields called city and phone. The chain id is kept in info, and the marker options in dayList. The map screen, its click and long-press handlers, the cluster renderer and the places parser all have to know this mapping, which makes the code easy to misread and easy to break. The fields should carry names that match their contents. The app should keep doing exactly what it does now.

Right now showInformation fills the phone-number TextView from sp.email. It hides the value and its label when that string is empty. It builds the address line from sp.address, sp.city and sp.phone. The list view picks each row's icon out of iconBitmaps using sp.get(i).info and writes the same address, city and phone combination. Everything behaves correctly. The cost is that a reader has to know that city holds the post code, phone holds the post area, email holds the first phone number and info holds the chain id. The parser even carries comments explaining that mapping, which shows how confusing the names are.

The fix is a rename, not a reshuffle. A reshuffle would mean, for example, moving the phone number into the existing phone field. That would collide with the post area already living there, and it would change which value lands where. So I give every field the name of what it holds: postCode, postArea, phoneNumber, chainId and markerOptions. In this activity that means the address strings read postCode and postArea in the same order as before. The empty check and the displayed text switch to phoneNumber, and the icon lookup keys on chainId. The local variable emailTextView could be renamed too, but it is only cosmetic, so I leave it. I update the javadoc so it says phoneNumber must not be null, because equals is still called on it.

The same rename has to reach ServicePoint and MapPlacesTask. The parser defaults phoneNumber to an empty string and sets it from the first entry in phoneNumbers. MapActionClickListener needs it for the call dialog, and postCode and postArea for the directions URL. CopyPhoneLongClickListener needs it for the clipboard, and ClusterItemRenderer needs chainId for getMarkerIcon. Anything else that touches the old names will fail to compile, which makes missed spots easy to find.

A test should check behaviour, not names. The info box should show the phone number, or hide it when it is empty. The address should read street, then a newline, then post code and post area, and list rows should read street, a comma, then post code and post area. The row icon should still resolve by chain id.